The test helper that drives the real MIDlet headlessly can press keys and wait for a single game state, but it cannot tell when the player is free to walk on the map again after a script or dialogue. It also has no star key code. Map-level tests, such as stepping on cells, talking to villagers and saving, need both so they run reliably instead of racing the game loop.

Right now the helper has `waitFor(state)`, which polls `GameCanvas.gameState` every 20 ms until a deadline and throws an AssertionError naming the current and wanted state. It also has `press`. On the map, state 11 alone is not enough to know that control is back, because a script can still be running. So I want an idle wait that requires both `gameState == 11` and `sceneMode == 5`, with a 20-second limit. Its error message reports both values. After the condition holds, it sleeps another 100 ms so the next key press lands on a settled frame.

Scripts and dialogues start after an unknown number of steps, for example walking right until a well's text box (state 14) opens. So I also need a bounded loop that presses a key until a given state is reached or a maximum count runs out. It then calls `waitFor` so that a miss still fails clearly. Last, I need the star key code, 42, next to the Motorola codes. The map-jobs test should use these helpers to pin down cell scripts, villager dialogue and the return to walking.